The game winners list crashes when it is first bound with an empty list of lucky draws. The code assumes at least one draw exists and fetches the first one. With no draws, the screen should simply skip showing a first draw instead of crashing.

Right now the binding loops over `luckyDraws`, filling `datesList` with draw dates and `hashmap` with each date's winners. Then, when `isFirstTime` is set, it calls `luckyDraws.get(0)`, sets `contestDateTv` to that draw's date, and attaches a fresh inner adapter built from its winners. The comment there says the list must be non-empty, but nothing enforces that. An empty list from the backend makes `get(0)` throw. The loop itself copes with an empty list, so only this branch fails.

I'll add an emptiness check to the condition so the first-draw branch is skipped when there are no draws, and update the comment to say so. Returning early from the whole method is the other option, but the lines after this branch may still need to run. In the empty case, the adapter field probably keeps whatever it held before, and `contestDateTv` keeps its old text, which is worth a look. A test should bind with an empty list and `isFirstTime` true and expect no exception. A second test should bind a non-empty list and still see the first draw's date shown.